The splash screen no longer lines up with the rest of the app. It extends a one-letter base class, reads a config model, an API accessor, a hex helper, a static config holder and a config field under names that other parts of the project are dropping for readable ones. Until it is brought in line, it either fails to build or reads something other than what the rest of the app now uses. The splash should keep working exactly as before, loading the config, then the country list, with tap-to-retry on failure, but written against the same readable names the rest of the app uses.

Today `SplashActivity` extends `e` and, in its config fetch, calls `ApiClient.getApi().getConfig(SecureStore.setKey(App.message()))` with a `Callback<Config>`. On a non-2xx reply it calls `onFailure(call, null)` so the same retry UI appears. On success it stores the body in `App.config`, derives `App.accessValue` from `SecureStore.parseHexBytes(config.data)`, and only then requests the country list. `onFailure` re-enables `tapLayout` and hides the loader. The flow is fine. The trouble is naming. The other classes in this change already use `AppCompatActivity`, `ApiClient.getApiService()` and `App.settings`, and `StatusFragment` reads `connectionTimeout` and `retryLimit` from it. So the splash is now the odd one out.

I want to rename in place rather than keep old aliases such as a `getApi()` that forwards, or a `Config` subclass. Aliases would leave two names for one thing across the project and hide which one is current. So the splash moves to `AppCompatActivity`, `AppConfig`, `getApiService()`, `SecureStore.bytesToHex`, `App.settings` and `config.token`. The callback generics change too. Both `onResponse` and `onFailure` must be typed on `AppConfig`, or the anonymous class won't match `Callback<AppConfig>`. The control flow stays as it is: non-2xx still goes through `onFailure` with a null throwable, `App.accessValue` is still set before the countries request goes out, and `MainActivity` still opens only after the config has been stored.

One edge needs a look. Renaming the model field from `data` to `token` could change how Gson maps the JSON. Unless `AppConfig` keeps the wire key with an annotation, `token` would come back null and `parseHexBytes` would be handed null. The same check applies to the other renamed fields. I also still need to find any remaining readers of `App.config`, `Config`, `getApi()` or `setKey` elsewhere, since they would stop compiling.

A test should drive the splash against a stub server. `ApiClient.baseUrl` now honours an `api.url` system property, which probably makes this easy. It should pin down that a 2xx config sets `App.settings` with a non-null `token` and then triggers the countries call. It should check that a non-2xx reply leaves the loader hidden and `tapLayout` enabled without any countries request. And it should check that `MainActivity` is never started without stored settings.